The appointment details screen no longer lines up with the APIs it uses. The visit instructions text no longer reports tracking keys through a generic consumer. It now tells its owner when the instructions are opened or closed. The appointment model no longer has the calendar field under the name this screen reads. The screen should build again. Opening or closing the visit instructions should still be logged under the future-appointment instructions tracking code. The date and time line should still show the appointment's date and time.

Right now the view model builds `VisitInstructionsText` with a raw `Consumer`. It casts whatever object it receives to `AppointmentTrackingMap.TrackingKey` and passes that to `showResolvedMessage`. The instructions component now exposes an `ExpandListener` with `onExpandedChanged(boolean expanded)` instead. It no longer hands over a key, so the view model has to choose the code itself.

The only event this component reports is the instructions being expanded or collapsed. So I map that to `TrackingKey.FUTURE_APPOINTMENT_INSTRUCTIONS`. I log it whatever the `expanded` value is, because the requirement is that both opening and closing get logged. I could branch on `expanded` and log only openings. That would quietly drop events that were probably logged before, so I won't. I also update the comment above it to say what is logged now.

The second break is in the model field. `appointmentDetailsModel.appointmentCalendar` is now `appointmentCalDate`. It is used twice, once for `formattedDate` and once for `formattedTime`. I rename both uses and leave the "dd/MM/yy" and "HH:mm" formats alone. I should still check whether anything else in the project reads the old field name.

A test should cover two things. First, triggering the listener with true and with false each ends in `showResolvedMessage` with the instructions code. Second, a known appointment calendar value still gives the expected date string and 24-hour time string.